The code still carries explicit casts left over from before generics. Calls such as `rowsToInsertIter.next()` are cast to `Row` even though the iterator is already typed as `Iterator<Row>`. These casts add noise, hide the real types, and can draw compiler warnings. Remove them so the typed collections speak for themselves, with behaviour unchanged.

In `Table`, two loops walk `rowsToInsert` through an `Iterator<Row>` and still cast each `next()` result to `Row`. The declared type already makes that cast redundant. It compiles to nothing useful and only clutters the code. The same leftover shows up elsewhere: `Row.getField` casts `fields.get(position)` to `Field`, and `EmailUtilities` casts the result of `toAddrs.toArray(new Address[...])` to `Address[]`, which the typed `toArray` overload already returns. Those go in the same sweep.

I am only dropping casts. I am not reworking the loops into enhanced-for form, because the matching and insertion logic and their comments about row numbers and insertion order should stay exactly as they are. A cast can be removed only where the source is really generic. In `Row`, that probably means `fields` must be declared with `Field` as its element type, and I still need to check that. No new behaviour needs a test. The existing tests for row lookup and scheduled inserts should pass unchanged, and a clean compile without those casts confirms the types line up.